When the user comes back from the app's system settings after the update download was blocked for lack of storage permission, the activity re-checks the permissions with its own inline loop. It should use the project's shared permission-check helper instead, so this screen follows the same permission logic as the rest of the app.

In SettingActivity's onActivityResult, the storage check for settingRequestCode walks permissionsNeeded and compares each ContextCompat.checkSelfPermission result to PERMISSION_GRANTED. If every permission is granted, it builds an .apk path under AppDirectory.directoryPath from System.nanoTime() and calls downloadService.startDownload. That per-call check repeats logic the project already keeps in a util helper, checkAndRequestPermissions, so the two can drift apart.

I'll switch the condition to checkAndRequestPermissions(permissionsNeeded, permissionRequestCode, false). My guess is that the false argument tells the helper not to prompt again. That matters on this return path, where a user who just left settings without granting shouldn't get an immediate re-prompt. I still need to confirm that reading and that it returns true only when everything is granted. Once the helper takes over, the ContextCompat and PackageManager imports may no longer be used and need a look. A test should cover both cases: returning with all permissions granted starts the download, and returning with any of them denied starts nothing and shows no new request dialog.